The profile screen for viewing another user is out of step with the shared activity base class and the filter type it uses. It refers to members by names the rest of the app no longer uses, so it probably doesn't build against them. Other screens in the app are being brought onto the same names. This screen should compile again and keep behaving exactly as it does now: the same loading, back handling, follow-request responses and action filter.

Today the activity sets up a static `ActionFilter` with both its scope and its ownership mode set to `NONE`. It loads either the requested user through the backend or the signed-in user's own details. It leaves through a "navigate back" helper, answers follow requests through a base-class helper, and hands out its filter from an overridden getter. Every one of those touch points except the backend call uses a name that no longer matches, so the fix is a rename and not a change in logic. The filter fields become `action` and `ownership`, and the signed-in user comes from `getUserDetails()`. Leaving the screen goes through `finishToDesktopIfNotified()`, the follow response goes through `respondFollowRequest`, and the override becomes `createFilterState()`. The desktop screen and the recent-items list set the same two fields, which shows these names are the current ones.

I'm not adding shims or keeping the old names as aliases. Other files are moving onto the same vocabulary, and a second set of names would only let the drift come back. Argument order and values stay as they are. The follow callback still gets "accepted" or "deleted" depending on `isClickOnAccept`, and the filter values stay `NONE`. I should still check that `finishToDesktopIfNotified()` really does what `navigateBack` did. If it drops to the desktop only when the screen was opened from a notification, that matches the old intent, but it needs a look.

Back handling stays as it is. The system back button pops the fragment back stack when there are entries and otherwise leaves the screen. The home button always leaves, even when fragments are stacked. The comment there still says "navigateBack", so I'll probably update it too. A test should check these points:
- The returned filter is `NONE`/`NONE`.
- Home leaves the screen even when fragments are on the back stack.
- Accept and reject send the right flag and status text.